The lambda classes for our list and grid UI, including the one whose branches fill a LazyRow, a LazyVerticalGrid, scroll clamping and two layout passes, end every branch by returning `bh.c0_2.a`. That name says nothing about what it is. Anyone reading these callbacks has to look elsewhere to learn that they mean "no result". I want them to return Kotlin's standard unit value, and I want the same done everywhere else this pattern appears. The return value should be self-explanatory and consistent across the codebase, and behaviour must not change.

`ListContentLambda` implements `qh.c_2` and switches on its variant. Case 0 calls `q` on the `$this$LazyRow` scope with the size of `baseItems`. Case 1 does the same for a LazyVerticalGrid over `renderInputs`. Case 2 sets `isScrollInProgress` to false and launches a `ClampPageJob` in the captured scope. Case 3 updates a temporary list with a `Math.min`. Case 4 and the default case place measured children. All six branches finish with `return bh.c0_2.a`. That value is only a "done" marker, and it is probably the unit value under an unclear name. Nothing in the branches uses it for anything else.

The problem is readability and consistency. `bh.c0_2.a` tells a reader nothing, and it ties every callback to that holder. Kotlin's `Unit.INSTANCE` is what a Java implementation of a Kotlin function type would normally return, and `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin stdlib is available. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I won't add a local constant or helper that wraps it, because that would just be another opaque name. The branch logic stays exactly as it is.

One risk needs a look before I rely on this. If any caller compares the returned object by identity against `bh.c0_2.a`, or if that value is not actually the same object as `Unit.INSTANCE`, the swap changes behaviour. I'll search for uses of `bh.c0_2.a` outside of return statements, such as equality checks and casts, before calling this a pure rename. I'd expect none. If `bh.c0_2` ends up unused once all returns switch over, it may be removable later, but that decision depends on the whole project and is not part of this change.

The same substitution has to happen in every other callback with this return: `StickerItemContent`, `DoneScreenContent`, `SectionNavigator`, `ComposeSheetAction`, `ScreenRenderer`, the viewer and picker actions, `UserRow`, `SetupSubmitAction`, `RequestAction` and the rest. Each needs the `kotlin.Unit` import. `StickerItemContent` imports `bh.c0_2` directly and returns `c0_2.a`, so there the old import goes away rather than sitting next to the new one. Some doc comments mention the old value. `SectionNavigator` says it "always returns bh.c0_2.a", so those comments should be checked and reworded so they don't point at a name the code no longer returns.

A test should call `ListContentLambda` once for each variant and assert that the result is `Unit.INSTANCE` by identity. That covers cases 0 through 4 and the default branch, with simple fakes for the scopes and layouts. A similar check on a couple of the `qh.a_2` click actions, such as `IndexCallback` and `StringCallbackAction`, would show that they still call their callbacks exactly as before and now return the unit value.